The coupon list fragment decides nearly everything by comparing the search type against bare numbers from 1 to 7: which empty-list hint to show, whether the usage-tips entry appears, whether rows can be checked, what tapping a row does, and which tab the invalid-coupon screen opens on. Nobody can tell what "6" or "3" means without reading other code, and a mistyped digit would compile silently. The fragment should refer to each search type by its meaningful name, with no change in what any screen shows or does.

Right now the fragment reads the search type from `param.getSearchType()` (or from `adapter.getSearchType()`) and branches on raw integers in about a dozen places. In `showTipsDialog`, type 2 picks the voucher tips. The tips entry is visible for types 2, 1 and 6. The no-data switch maps 1, 2, 3 and 4/5 to different hint strings, and 6 and 7 to the same one. Only type 6 makes rows checkable and fires the selection and cancel callbacks. Type 1 jumps to the buy page and opens the usage-rules window. Types 1 and 2 show the invalid-coupon link. Type 3 skips the tab badge count. Types 1 and 2 set tab position 0 or 1 for the invalid-coupon screen.

`CouponParam` already names these values as COUPON, VOUCHER, USED_COUPONS, INVALID_COUPON, INVALID_VOUCHER, AVAILABLE_COUPON and UNAVAILABLE_COUPON. So the problem is not missing vocabulary. This file just never uses it. I'll replace every search-type literal with the matching constant so each branch states its intent. I'm not adding an enum or a separate mapping layer. The param object and the adapter both carry plain ints, and switching to an enum would spread into other classes for no behavioral gain. Reusing the existing constants keeps the change inside this one file.

The main risk is mapping a number to the wrong name. I need to open `CouponParam` and confirm each value: 1 COUPON, 2 VOUCHER, 3 USED_COUPONS, 4 INVALID_COUPON, 5 INVALID_VOUCHER, 6 AVAILABLE_COUPON, 7 UNAVAILABLE_COUPON. One naming point is unclear. Type 3's comments in this file speak of invalid coupons, both for the "设置失效提示" hint and for the badge comment about invalid coupons not getting a number, yet the constant is called USED_COUPONS. I'll go by the numeric value, not the wording, and leave the hint strings as they are.

The switch in the no-data hint block also has a compile-time requirement. Case labels need constant expressions, so the constants have to be `static final int` fields with literal initializers. That's probably already true, but I should check before relying on it. Cases 4 and 5 both fall through to the same hint, and I'll keep that grouping.

Not every 3 in this code is a search type. `couponInfo.getCouponType() == 3` in the click handler tests the coupon's own type to decide on the verify dialog. It's a different concept, and `CouponParam`'s search-type names don't belong there, so I'm leaving it alone. The same goes for the tab positions 0 and 1 passed as "position" and for `setChosenPos(-1)`. Those are indices, not search types. A few English comments still say "search type 1" or "search type 6". They remain accurate, though they could later be reworded to use the names.

No behavior should change, so a test should pin down the existing outcomes for each search type. Each type should set the same no-data hint string. The tips entry should be visible exactly for VOUCHER, COUPON and AVAILABLE_COUPON. Rows should be checkable only for AVAILABLE_COUPON. The tab badge callback should be skipped for USED_COUPONS. The invalid-coupon screen should receive position 0 for COUPON and 1 for VOUCHER. A small assertion on the constant values themselves would also catch any future renumbering that would quietly shift this fragment's behavior.